On the edit-profile screen, picking a photo from the gallery or taking one with the camera immediately replaces the pending profile image with the raw, uncropped picture, before the crop screen has even finished. If the user backs out of cropping, the screen still holds that uncropped image, or for the camera a temporary file, instead of the image they had before. Only a completed crop should change the profile image. Cancelling should leave the previous image untouched, and the temporary camera file should still be deleted after a successful crop.

Right now both the RC_GALLERY and RC_CAMERA branches assign imageUri before CropImage is launched: the gallery's data.data, or cameraImageUri for the camera. So imageUri is already changed while the crop screen is open. If the user cancels, that assignment stays, and the profile can end up holding an uncropped gallery picture or a temporary camera file. A gallery result whose data.data is null also sets imageUri to null, which throws away an image chosen earlier. The crop-result branch then reads imageUri to find and delete the temporary camera file when imageFromGallery is false.

I treat imageUri as "the image the user actually confirmed" and leave it alone until cropping succeeds. The gallery branch keeps the picked uri in a local and passes that to CropImage. The camera branch checks cameraImageUri directly and crops it. The cleanup in the crop result branch deletes the file at cameraImageUri, since that is the file that really is temporary. Moving the assignment after the crop and undoing it on cancel would also work, but then I would have to remember the old value, and that is easier to get wrong than never touching the field early. imageFromGallery still guards the delete, so a user's own gallery file is never removed.

I still need to check that the RESULT_OK path assigns imageUri from the crop result, and that cameraImageUri's lifetime fits: it must not be cleared before the crop returns. A test should confirm that cancelling the crop after either source keeps the earlier imageUri, that a successful crop sets it to the cropped output, and that the camera temp file is gone after a successful crop while a gallery source file stays.